ChoiceAdapter's ChoiceHolder looks up several of its views by raw numeric ids such as 2131296542 rather than by named R.id constants. The lookups should use the named resource ids, so they stay correct when resources change and readers can tell which view is which.

Right now the ChoiceHolder constructor looks up eight views. Two use named constants (R.id.tx_single and R.id.tx_answer). R.id.tx_index is named too. The other five are bare integers cast to TextView or LinearLayout. Those integers only match the current generated R class. If a layout or resource is added, the numbers can shift, and the holder would silently bind the wrong view or get null. I am mapping each to its named id: tx_sum for firstText, tx_factor for secondText, tx_multiplier for thirdText, tx_plus for fifthText, and lo_equation for rowLayout. I still need to confirm that each of these names exists in the item layout and resolves to the view type the field expects.

While I am in here, I am dropping the explicit casts. findViewById is generic, so the field type drives inference, and the casts add nothing. This matches the cleanup in NestedListAdapter. DualRowAdapter gets the same numeric-to-named treatment, and a couple of unused lookups in DualRowAdapter and ExerciseAdapter are removed. A test, or simply inflating the item layout in an instrumented check, should confirm that every holder field is non-null and that firstText through fifthText land on the intended views.